getCurrentPosition in MediaPlayer can crash with a NullPointerException when it is called while the audio or video player is not present, for example before setup or during teardown. It should return a sensible position instead of throwing, so UI polling stays robust.

Right now getCurrentPosition calls mAudioPlayer.getPlaybackPosition() directly. If that returns -1, it falls back to mVideoPlayer.getLastPacketVideoTime(). Neither field is checked for null. Position is often polled from a UI thread, probably on a timer, so it can run while the players are not yet created or are already being released, and then it throws. The fields may also change under us between the check and the call. So I copy each one into a local first and do the null checks on the locals, rather than checking the fields directly.

A missing audio player is treated like the existing "no position" case, -1. That lets the video fallback apply unchanged. If the video player is also missing, atime stays -1 and goes into the existing clamping logic below. That code already clamps against mDuration, and I still need to confirm what it does with -1. A test should call getCurrentPosition with either player or both null and check that it returns without throwing.